The upload and download helpers in the Twitter REST client misbehave under real-world conditions. An image download has no time limits, so a stalled server can hang the worker indefinitely. The upload methods (with and without progress) never release their HTTP connection, and they leak the open file stream if reading or writing fails partway. The closing multipart boundary appears to be written in the wrong place, which can corrupt requests that carry more than one file. Uploads and downloads should fail within bounded time, release their resources on every path, and send well-formed multipart bodies.

Today the two upload paths in TwitterRestClient, the plain one and the one that reports progress through listener.upLoadProgress, both declare their HttpURLConnection inside the try block. Nothing ever calls disconnect on it, whether the request succeeds or lands in the catch that calls listener.upLoadFail. For each file part they open a FileInputStream, copy it into the output stream in 1024-byte chunks, and only then call is.close(). If a read or write throws in the middle, such as a dropped connection, the close is skipped and the file handle leaks. The download helper calls picUrl.openConnection().getInputStream() directly, so it never sets a connect or read timeout and can block forever on a slow or dead server.

For the connection, I will declare con as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. This keeps the existing catch blocks and their upLoadFail calls as they are. I prefer this to disconnecting at the end of the success path, because that would miss every failure, and failures are the case that matters. For the file stream, I will wrap the copy loop in its own try/finally that closes is. Try-with-resources would be neater, but the rest of the file uses explicit closes and I don't want to tie this change to a language-level assumption I haven't checked for this Android build. In the progress variant, the byte counting and the percent calculation move into the try unchanged. The comment about the float cast and the empty file still holds: a zero-length file never enters the loop, so there is no division by zero.

The multipart terminator needs care. As I read the nesting, the write of "--" + BOUNDARY + "--\r\n" sits inside the block that handles the file parts, so it is emitted per iteration rather than once at the end. With several files, the server would see the body closed after the first part. I will close that block first and then write the terminator once, guarded by strBuf != null. strBuf is probably only set when at least one file part was written, so the guard avoids emitting a closing boundary when no part was opened. I still need to confirm where strBuf is declared and initialised, because the guard only makes sense if it stays null when there are no files.

For the download, I will keep the URLConnection in a local and set the same limits the uploads already use, a 5-second connect timeout and a 30-second read timeout, before calling getInputStream. Reusing those values keeps the behaviour consistent. A timeout then surfaces as an IOException through the existing catch, and I should check that this catch reports failure to its caller sensibly. The downloaded stream and fileOutputStream already seem to be handled in that method's own cleanup, but that deserves a look as well.

Nothing outside this class needs to change. The listener callbacks keep their signatures and call order: progress during the copy, then success or upLoadFail.

For tests, I want a multi-file upload against a local server that parses the multipart body and sees every part followed by exactly one closing boundary. An upload where the server drops mid-stream should call upLoadFail and leave no open file descriptor for the source file. A download from a server that accepts the connection and never responds should fail after about the read timeout instead of hanging. A zero-byte file upload should still succeed without reporting progress.